The transport-selection wizard cannot be created through dependency injection. Its view model registration is still commented out with a note saying it waits for U16, so any screen that asks for a WizardFlowBaseViewModel finds no definition. The public and shared selection view models now exist and compile, so the registration should be live again. Given the saved state, the shared flow model and a WizardSelectTransportMode, it should build the public-transport screen's model in public mode and the shared-mobility screen's model in shared mode, so users can get through both wizard steps.

Right now the module has no live definition for the wizard step view models. The block that would create them is commented out, and the note above it says asking for either subclass directly finds nothing. Since the block is dead, every request for WizardFlowBaseViewModel fails when it is resolved. The header comment describes the intended contract: bind under the base type, take the SavedStateHandle, the shared WizardFlowSharedViewModel and the mode as parameters, and let the mode alone choose the subclass. I am keeping that contract.

I cannot just uncomment the old block, because it no longer matches the classes. It names constructor arguments savedState, dispatchers, model, navigationEvents, tracker and groupedServicesOperatorsUseCase, and it matches on PUBLIC and SHARED. WizardSelectPublicViewModel actually takes state, coroutinesParams, flowViewModel, navigator and analytics, plus baseUrl, defaultTransportInterestsUseCase and getAllServicesForSlugUseCase, and it navigates using WizardSelectTransportMode.Shared. So the enum entries are Public and Shared, and the shared model's use case argument is getGroupedServiceOperatorsUseCase. I will rewrite both constructor calls with the current names and keep everything they pass in: the same dispatchers, NavigationEvents, Tracker, the literal base URL, DefaultTransportInterestsUseCase, and the slug getter from MiscellaneousInputs. The call to get<AppConfigSource>().update() stays where it is, along with its comment noting that the result is unused.

For the parameters, the commented block destructured the lambda argument by position. I will pull each value out of the parameter holder by type with params.get<T>() instead. The three parameter types are all different, so a caller that passes them in a different order probably still resolves correctly. It also keeps the when expression clearly driven by the mode value. Because this makes lookup less strict about position than the comment claims, the "taken by position" wording needs a look afterwards. The when expression has to be exhaustive over WizardSelectTransportMode. If the enum has more than the two entries, this fails to compile, so I need to check that it has only Public and Shared.

The imports need the two concrete view models, the mode enum, and the base class from app.wizard.transport. The base class's package differs from the wizard package, so I should confirm it is the class the subclasses actually extend. The ContactUrlsFetcher import only moves. More importantly, the public view model now expects a UseCase keyed by Slug for all services for a slug. I have to confirm that MiscellaneousInputs.allServicesForSlugUseCaseGetter() returns that type, or the constructor call will not type-check. The same getter shape appears in CommonsInputs, which is being given explicit GetGroupedServicesOperatorsUseCase and ServicesForSlugUseCase lookups. MyInterestsViewModel is also coming back in the commons module with renamed arguments, so the two registrations should agree on the use case types.

One thing I am deliberately not changing is the close path in the public model. It resets the defaults inside a launched coroutine and then closes straight away. That is outside this registration and stays as it is.

A test should load the module and resolve WizardFlowBaseViewModel twice, once per mode. With Public it should get a WizardSelectPublicViewModel and with Shared a WizardSelectSharedViewModel. In both cases it should pass a SavedStateHandle and a WizardFlowSharedViewModel, with fakes for the remaining dependencies. It should also check that requesting either subclass type directly still finds no definition, since callers rely on the base binding. A Koin module check covering the whole graph would catch any leftover mismatch in the input getters.